Our model classes map snake_case JSON keys using the in-house `json.JsonField` annotation. We want those key mappings to come from Gson's annotation instead. That way the fields of `LocalVideo` and the other models keep deserializing from the same wire names once Gson is the converter.

`LocalVideo` extends `Report` and implements `Parcelable`. Five of its fields have wire names that differ from the Java names: `totalLikes` reads "number_of_like", `likeStatus` reads "user_like_status", `category` reads "video_category", `totalViews` reads "youtube_views" and `publishedAt` reads "youtube_published_at". All five are tagged with `json.JsonField`. If the parser does not honour that annotation, these fields would keep their defaults. In Java I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. `id`-style fields like `title`, `thumbnail` and `url` need nothing.

The Kotlin models can alias the import as `JsonField`, which leaves their annotation sites and any `@field:` use-site targets untouched. Java has no import aliasing, so the Java classes use the real name. The other files that imported `json.JsonField` have already moved too, so no sweep is needed. A test should deserialize a sample payload into `LocalVideo` and assert that all five renamed fields are populated.